The login base class, and the subclasses that set their own login type such as the Google helper, do not build. They name the login-type class nested in ILoginRunner in a form the compiler probably cannot resolve. The login code should compile again, and each login path should keep its current type code.

Right now BaseLogin imports and declares its loginType field with the name ILoginRunner$LOGIN_TYPE, and it builds the default as new ILoginRunner$LOGIN_TYPE(100). The local in onLoginComplete uses the same name. The type is probably declared as LOGIN_TYPE nested inside ILoginRunner. If so, the dollar form is not a name source code can resolve, and every reference fails to compile. The fix is to import ILoginRunner itself and write ILoginRunner.LOGIN_TYPE everywhere. A direct import of the nested type would also work, but qualifying through the outer type keeps it clear where the type lives. The constructor arguments stay as they are: 100 is the default, and GoogleLoginHelper passes 102 in its constructor.

Other code may use the same dollar name, including any other login subclass that sets loginType. I still need to search for it, and GoogleLoginHelper needs the same edit now. Since new is called with no outer instance, LOGIN_TYPE is probably a static nested type, which I should confirm. A check should pin down that the project builds, that a fresh BaseLogin subclass has type 100, and that GoogleLoginHelper reports 102. It should also cover the null branch in onLoginComplete, which still logs "null".